The binding classes for the clock editor (widget rows, header, footer, info dialog) depend on in-house helpers. They implement a project-specific BindingCache interface and look up child views through CoroutineUtils, a coroutine utility class that has nothing to do with views. The binding layer should instead follow the standard AndroidX view-binding contract and its child lookup, so these classes behave like ordinary generated bindings and can be passed to any code that expects a ViewBinding. Binding results and the errors reported for a missing view must not change.

Today WidgetBinding implements BindingCache and has several static factories, bindEditors, bindTwoTexts, bindSwitchWithTexts, bindSeekBars and bindColorSeekBars. Each factory looks up its children one at a time with CoroutineUtils.findView and keeps an `id` local that names the view currently being looked up. The factory builds a WidgetBinding, with a variant number, only when every lookup returns non-null. HeaderBinding, FooterBinding and DialogBinding use the same pattern. The Kotlin callers in ClockEditActivity and ClockEditClickListener call CoroutineUtils.findChildViewById, imported from app.support, while the Java bindings import CoroutineUtils from app.util. One of those imports is aliased as ViewFinder.

The problem is coupling. View lookup sits inside a utility class whose name says it is about coroutines. The binding interface is a local one, so these objects cannot be handed to anything that expects androidx.viewbinding.ViewBinding. ClockEditActivity already imports ViewBinding as ViewBindingBase, which suggests the surrounding code already thinks in terms of the AndroidX contract. I am switching the classes to implement ViewBinding and routing every lookup through ViewBindings.findChildViewById.

I could keep CoroutineUtils.findView and only change the interface. That would leave view lookup going through the misnamed helper, and the Java and Kotlin sides would still import it from two different packages. Going fully to ViewBindings gives one lookup path everywhere and lets the old helpers go once nothing references them. Before I delete anything I still need to grep for remaining users of BindingCache and CoroutineUtils.findView. For ViewBinding to compile, each class probably needs a getRoot() that returns the root view. I have to check that WidgetBinding and the other classes already expose one with a View-compatible return type.

The behaviour must stay the same. ViewBindings.findChildViewById returns null when the view is absent, like the old helper presumably did, so the nested null checks and the `id` tracking still decide which resource name the missing-view exception reports. The casts stay put. bindTwoTexts casts root to FrameLayout before any lookup. bindEditors and bindSeekBars cast root to LinearLayout only after all three children are found. bindSwitchWithTexts casts to FrameLayout at construction. A layout with the wrong root type fails with a ClassCastException at those points, as it does now. bindSwitchWithTexts uses the raw literal 2131231229 rather than an R.id constant. I will pass that literal through unchanged, because I cannot tell which resource it names.

On the Kotlin side, ViewBindings.findChildViewById is generic. Calls whose result is used directly as a View need an explicit type argument, as in findChildViewById<View>(view, ...). Calls that cast the result, such as the ImageView lookups, can infer the type from the cast. ClockEditClickListener loses its ViewFinder alias. Its explicit NullPointerException with "Missing required view with ID: " plus the resource name stays as it is. The project's build also has to depend on the androidx.viewbinding artifact. That needs a check in the Gradle config, because these classes are hand-written rather than generated.

Tests should pin down a few things. Each WidgetBinding factory, given a correctly inflated row, returns a binding with the expected variant and the expected view in each slot. In bindColorSeekBars, for example, the color bar goes first, the label second and the alpha bar third. When a required child is missing, the exception names the first missing resource. The binding objects should also be instances of ViewBinding, and getRoot() should return the inflated root. HeaderBinding, FooterBinding and DialogBinding need the same missing-view check.